In the true/false quiz, question 271 shows the exact same statement as question 272: that the plane region of a system of two-variable linear inequalities is the union of each inequality's point set. Learners see one item twice and miss the intended content. Question 271 should show its own distinct statement.

Today, when questionIndex is 271, progressView gets the same text as for 272: the claim that the region for a system of two-variable linear inequalities is the union of the individual regions. That is probably a copy-paste slip. The neighbouring edits in other quiz screens fix the same kind of mismatched or repeated question text. Item 272 is the one that clearly belongs to that statement, so 271 is the entry to correct. It gets a distinct prompt about how to draw the region of a single two-variable linear inequality, the "直线定域，特殊点定界" method. It stays in the same "♪:" prefix and A/B 对/错 format.

Only the displayed string changes. It is worth a separate check that the stored answer key and any spoken (TTS) text for 271 match the new statement, because I cannot confirm that from this branch alone. A test should assert that indices 271 and 272 render different text and that 272 is unchanged.